Device event ids are bare integers everywhere. The adaptor that turns device events into update events switches on literals like 1, 14 or 31, and the device classes call setId with literals like 10 or 16. Reading either side means looking up what each number means, and a wrong number compiles without complaint and quietly sends the update flow down the wrong path. I want every place that produces or consumes a device event id to use names that say what the event is. Behaviour must not change: each id must still map to exactly the same update event and command as it does today.

Today handleDeviceEvent in AUpdateEventAdaptor switches on event.getId() with integer labels from 1 to 32. Each label builds an AUpdateEvent with a named type, such as AUpdateEvent.AU_DEV_WRITE_FAILED for 10 or AUpdateEvent.AU_DEV_READ_SUCCEEDED for 14, and sometimes a follow-up command. So the update side already has names, but the device side is plain numbers. The producers, such as AUHuaweiNetworkDevice, AUWebcache_1k_3k_NetworkDevice and AUNJ200NetworkDevice, likewise call eve.setId(10), setId(16) and so on. The only link between a producer and the right case is that both sides wrote the same literal. That is the real problem. Nothing ties 13 to "SNMP write success" except memory and comments.

The fix is to give each id a name on AUDeviceEvent and use those names on both sides. The switch requires its case labels to be compile-time constants, so these must be static final int fields with literal initializers. If they were computed or non-final, the switch would not compile. I also have to copy each value exactly from the current mapping. For example, AU_DEV_NOT_REACHABLE is 1, AU_DEV_REACHABLE is 2, AU_DEV_VERSION_CHANGE is 3, AU_DEV_DEVICE_RESET is 4, AU_DEV_WRITE_TO_DEVICE_FAILED is 10, AU_DEV_VERSION_CURRENT is 11, AU_DEV_OPERATIONAL is 16, AU_DEV_LIVE_VERIFICATION_FAILED is 30, AU_DEV_LIVE_VERIFICATION_SUCCEEDED is 31 and AU_DEV_DHCP_STATIC_ADDRESS_ERROR is 32. If two names accidentally got the same value, the compiler would reject the duplicate case, which is a useful check. A wrong but unique value would not be caught, so I go through the list carefully.

I considered switching to an enum, since it is the more thorough option. But AUDeviceEvent carries its id as an int through setId and getId, and many device classes depend on that. An enum would force a signature change across all of them. Named int constants keep the wire and the API the same and still remove the magic numbers. I also prefer putting the names on AUDeviceEvent rather than reusing the AUpdateEvent constants. The two sets have different meanings and, for example, write AU_DEV_SW_VERSION_CHANGE_FAIL versus AU_VERSION_FAILED, so their values probably differ.

A few spots need care. Cases 20 and 31 fall through to the same file-transfer block, and inside it there is a second check, event.getId() == 31, that picks the live-verification type and carries the message. That comparison must use the same constant as the case label, or the two could drift apart. Cases 11 and 30 copy event.getMessage() and must keep doing so. Some comments still mention ids by number, such as "ids 11 and 30" and "device event 16". They stay correct as long as the values do not change, but I keep the numbers in mind when checking.

The producer classes need the same treatment: every setId literal becomes the matching constant. The request side has the same pattern, for example new AUDeviceRequestEvent(1) for a file transfer, so AUDeviceRequestEvent probably needs its own named ids too. Other device classes and state classes that compare ids likely also still use literals and need a look.

For tests, I want a table-driven check that feeds an AUDeviceEvent with each id into handleDeviceEvent and asserts the dispatched AUpdateEvent type and command class match the current behaviour. Ids 20 and 31 must both yield a file-transfer command, and only 31 may forward its message. Ids 11 and 30 must pass their message through. A separate assertion pinning each constant's numeric value guards against a silent renumbering.